The order screens decide read-only behaviour and menu options from an order's sync situation, but each place checks it differently. Some compare numeric ids from the situation and the enum constant, and the item adapter uses equals. The rules themselves are right and should stay as they are: transmitted orders stay read-only, and delete and edit appear only while EDITANDO. What I want is one plain, consistent way of writing these checks across the item list, proposals, order form, manager service and adapter, so they are easier to read and harder to get wrong.

Today the item list fragment hides the add button when the order is TRANSMITIDO or has no customer. It attaches the row and add listeners only when the order is not TRANSMITIDO, and it removes delete and edit from the popup unless the order is EDITANDO. Every one of these tests calls getSituacaoSincronismo().getId() and compares it with the constant's getId(). PropostaComercialFragment, PedidoFragment and PedidoManagerService do the same. PedidoItemListAdapter is the odd one out and uses equals. getSituacaoSincronismo() probably already returns the enum constant itself, so going through ids adds nothing but noise.

I will compare the constants directly with == and != everywhere, the adapter included. For enums, identity is the natural comparison. I prefer it to equals because it reads the same in both directions. It is also the smallest uniform form. The conditions and their outcomes stay exactly as they are, since each constant maps to one id. One thing to check is that no two constants share an id, because the old checks would have treated those as equal.

There is also a null edge case. With the id form, a null situation throws a NullPointerException inside these checks. In the fragments that exception falls into their existing catch blocks. With ==, a null situation is simply "not TRANSMITIDO" and "not EDITANDO". In setPedidoAtivo that means such an order would probably proceed to be set active. Whether orders can ever carry a null situation still needs a look. Tests should cover each situation: the add button's visibility and listeners for TRANSMITIDO versus the other states, delete and edit present only for EDITANDO, the BLOQUEADO_TRANSMITIR delete message, and the adapter hiding the validity text only for transmitted orders.